The host activity reference in the base activity is used through explicit casts to Activity wherever it is needed: reading the display, sending the broadcast, and in subclasses such as the magnifier. These casts are noisy and only fail at runtime. The host should be usable directly as an Activity, with no behaviour change.

Today every use of mHostActivity is wrapped in a cast to Activity. That covers getWindowManager().getDefaultDisplay() in both display lookups taken when mStartFromToolbox is true, and the sendBroadcast call that passes the app description, width and height. MagnifierActivity does the same for getWindowManager and for the Toast it shows when the camera setup throws. The casts suggest the field is declared with a looser type. A wrong value would only surface as a ClassCastException, and each new caller has to repeat the cast.

I could add a small accessor that returns the host already cast. That would still hide the cast in one place. Instead I want the field itself to carry the Activity type, so the compiler checks every assignment. The declaration and the code that assigns it probably need that type, and this still needs a look. After that, the casts go from BaseActivity and MagnifierActivity, and MagnifierActivity no longer needs to import android.app.Activity. I should also check other subclasses for the same casts.

The branching on mStartFromToolbox stays as it is. A test should confirm that host mode still takes the display from the host's window manager and still sends the broadcast with the same extras through the host.